The script study screen still treats the selected script as a TranslationResult, and that is the wrong model. The script list and its selection callback deliver Script objects from the com package, so selecting a month's script and opening its detail does not line up with what the list provides. The detail view should show the selected script's expression and meaning, and recording and playback should work for that script. The action bar up button should also be enabled by its readable name.

Right now ScriptStudyActvity holds currentItem as a TranslationResult. Both showDetail and onScriptSelected take that type, and showDetail fills meanView from item.meaning. ScriptSelectionListener is moving to onScriptSelected(Script), so the activity's override has to take a Script as well, or it will no longer implement the interface. The fix is to switch currentItem and both method signatures to com.vallador.zettygmp.com.Script. Script names its meaning field mean, so meanView reads item.mean. I could wrap the Script in a TranslationResult, but that keeps two models for a single row and buys nothing.

Helper classes read the activity's fields directly. ScriptPlaybackAnimationListener sets activity.expressionView, uses activity.currentItem.expression and sets recShown. So expressionView and meanView lose the private modifier and become package-visible. currentItem already is. The odd b().a(true) call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I'm doing the same in Memo. Edge cases stay as they are: a null item keeps the texts already shown, and currentItem has to be set before showDetail because getRecordFile reads its id. When a new script is selected while the recorder is open, the recorder is hidden first. The recorder's setFilePaths and start2 calls, and the other listeners, still need a check that they agree with Script.

A Robolectric test should cover the whole path. Open the activity, wait for the month list, and tap a month, which should move the pager to page 1. Then open a script row and check that the detail shows the Script's expression and mean. It should also check that calling onScriptSelected while recording hides the recorder.